On the refund, complaint and review screens, taking a photo with the camera should add the new picture to the images already attached in the grid and keep the old ones. Today every one of these screens carries its own copy of the merging step, and the photo helper never learns what is already selected. The merging should happen in one shared place, so the screens behave the same and stay simple.

Right now each activity, including RefundActivity, calls PhotoUtil.takePhoto with only the activity and a private takePhotoCallback(). That method subclasses MyResultCallback for gridImagexxAdapter, copies gridImagexxAdapter.getData() into a new ArrayList, appends the new result and passes the combined list on. The same block is repeated in RefundActivity, TouSActivity, GoodsPingJiaActivity, OrderPingJiaActivity and probably other screens. Because of this, PhotoUtil cannot see the current selection. Anything it might want to do with it, such as respecting a selection limit, probably can't happen there.

I will give PhotoUtil.takePhoto the current list as an extra argument, passing gridImagexxAdapter.getData() together with a plain MyResultCallback. I will also delete takePhotoCallback from every activity, covering both the already-granted path and the onGranted path. I prefer this to moving the wrapper into a shared base class, because the helper that launches the camera is the natural owner of "existing plus new". PhotoUtil then has to hand the callback the merged list. If it passed only the new photo, the earlier images would disappear from the grid. It should also copy the list it receives rather than add to the adapter's live list, or the photo could be added twice before onResult runs. An empty list must work too. A test should cover taking a photo when several images are already attached and check that the grid holds all of them once, in their original order, with the new one last. A second test should do the same with an empty grid.